In the merchandise detail activity, several names say the wrong thing. The field that holds the screen width is called a height, so the scroll check that shows the back-to-top button reads as if it compares against screen height. The "buy now" method and its pending-request flag have garbled, misspelled names, and the add-to-cart and add-to-favorites helpers misspell "merchandise". This makes the code hard to read and search, and invites mistakes when someone touches the scroll or purchase flow. The names should say what the code does, with no change in behavior.

Right now `findAllViews` reads `getResources().getDisplayMetrics().widthPixels` and stores it in a field named `screenHeight`. The comment just above it says it gets the screen width. The scroll listener on `svContent` then shows `ivToTop` once `t >= (int)(1.5*screenHeight)` and hides it otherwise. The value is the width, so anyone reading the condition assumes the threshold depends on device height, and that is wrong. I'm not changing the threshold. Using one and a half widths may be deliberate or may not be, but deciding that is a separate question. Here I only want the name to match what the field holds: `screenWidth`.

The purchase path has the same kind of problem. The click handler sends `R.id.tv_buy_now` and `R.id.dialog_buy_now` to `buyDerictel()`. That method sets a flag `isDericel` and calls `api.buyRequest`. Neither name is a real word, so the flow is hard to grep. I'll rename them `buyDirectly()` and `isBuyDirectly`, which describe the action and the pending-request state. `addMerchanisToShopCar` and `addMerchanisToFavoritesList` become `addMerchandiseToShopCar` and `addMerchandiseToFavoritesList`.

I'm leaving the class name `LifeMerchansDetailActivity`, `SharePererenceUtils` and `addShopCarReQueest` alone. They're misspelled too, but they are a class name, another class, and an API method. Renaming them would spread into other files and possibly the manifest, and I want this to stay inside one file with private members only.

Every reference has to move together. `addMerchandiseToShopCar` is called from two cases, `R.id.add_shop_car` and `R.id.dialog_shopcar`. The favorites helper is called from `R.id.ll_add_like`. The flag is used in more places than the method: `buyDirectly` sets it, the `RESULT_FAIL` branch of the handler clears it in a chained assignment with `isAddShopCar`, `isAddLike` and `isDelLike`, the `RESULT_OK` branch checks it in the guard that decides whether to call `parseData` and `lda.setValue()`, and the branch that opens `OrderActivity` with the "response" extra clears it. If I miss any of these, the build breaks. All the renamed members are private, so the compiler will catch anything left over. I should still search the file afterward for the old spellings in case one survives in a log string or comment, where the compiler wouldn't notice.

Behavior should stay exactly the same. The handler has no per-request identifier and works out what a response means from these boolean flags. After the renames, the guard order, the resets and the intents must stay as they are, and in particular the same response still has to go to `OrderActivity` and not to `parseData`. Request arguments and both Log calls in the favorites path stay unchanged.

This is a pure rename, so there's nothing new to test in logic. The useful check is that the project compiles, and that the back-to-top button appears after scrolling past one and a half screen widths just as before. Buy-now should still open the order screen. Adding to the cart should still open the cart list, and a failed request should still clear all four flags so the next detail load parses normally.